The view binding classes for dialog_insert_image, fragment_add_sticker, custom_operate_title, layout_title, activity_picture_pick and others in the sdkdemo package take their layout and view IDs from a resource class called R_2, not the module's ordinary R class. Every other resource reference in the module goes through R. If the two disagree, or R_2 is not generated at all, these bindings cannot build or cannot find their views at runtime. The bindings should resolve layouts and IDs through the same R class as the rest of the app. Their lookup order and error behaviour must not change.

DialogInsertImageBinding inflates dialog_insert_image detached from the parent and then adds it if attachToParent is set. bind then walks a labelled missingId block. Before each lookup it assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The layout constant and every id constant here come from com.huawei.hms.videoeditorkit.sdkdemo.R_2. It is unclear why this class exists alongside R. It is the only thing tying these bindings to the resources, though, and the rest of the module presumably uses R. Any mismatch shows up either as a build failure or as bind failing to find the views.

The fix is to import the package's R and point every R_2.layout and R_2.id reference at R. I considered two other options. One is to make R_2 an alias that forwards to R. The other is to keep R_2 and make sure it is generated with matching values. Both keep a second source of truth for resource IDs, and the bindings would still depend on something only they use. Referring to R directly is simpler and matches how the layouts' IDs are normally compiled. It also means a missing or renamed ID becomes a compile error in the binding rather than a silent mismatch.

Nothing else in the logic should change. The inflate path still inflates with the attach argument false and then calls addView if attachToParent is true. A null parent with attachToParent true still throws, as before. The lookup order in bind stays as it is: close_bg, content, iv_close, layout_bg, layout_top, line, select_album, tab1 through tab5, tabLayout, tab_text1 through tab_text5, viewPager2. Because the order is unchanged, the "first missing ID" that gets reported is unchanged too.

There are a few edge cases. tabLayout is camel case while its neighbours use underscores, and viewPager2 is similar. The R constant has to be spelled exactly as the ID is written in the layout, so I keep those names as they are and don't normalise them. IDs such as iv_close, line, content, tv_title and select_album appear in several layouts. With R, a single constant per name is shared across layouts, and that is fine because each lookup runs only within its own root view. FragmentAddStickerBinding binds an included custom_operate_title through CustomOperateTitleBinding.bind. That nested binding has to move to R in the same step. Otherwise its ids would come from a different class from the parent's include lookup.

The same swap has to reach every binding that imports R_2. That includes FragmentAddStickerBinding, CustomOperateTitleBinding, LayoutTitleBinding and ActivityPicturePickBinding, and probably more. It also covers the comments in them that mention the R_2 name. I still need to search the project for any remaining R_2 references, in bindings or elsewhere, and check whether anything generates or declares R_2 that might now be unused.

A test should inflate each affected binding against its real layout and assert that bind returns a binding with non-null views. For the missing-view path, it should build a root that lacks one required child and check that the reported ID is that child. It should also check that when two children are missing, the earlier one in lookup order is the one named. That confirms the ID constants now resolve against R and that the ordering has not shifted.